The factory that supplies ProfileApi from BasicApiModule is named ProfileApiFactory2. That name follows no convention and does not say which module method it wraps. It should be renamed to match the Dagger convention for module-provided factories, and the component should be updated to keep compiling.

AppComponentImpl builds ProfileApi by calling the static ProfileApiFactory2.provideProfileApi(basicApiModule), and it imports that class from the provider package. The factory implements Factory<ProfileApi> and keeps the module. Its get() delegates to provideProfileApi, so the module is called on every request. Its name has an unclear "2" suffix, and the name does not show that the factory comes from BasicApiModule's provideProfileApi method. Other factories in the same import block use plain names, so this one stands out.

I am renaming the class itself, together with its constructor and the return type of create(), to BasicApiModule_ProvideProfileApiFactory. The Dagger module_method naming makes the binding's source plain. A wrapper or alias would leave two names for one thing, so I am not using one. The rename changes no behaviour. In AppComponentImpl, only the import and the one call in profileApi() change. Any other references to ProfileApiFactory2 in the project still need a search. A compile of the component is the real check, with perhaps a test that profileApi() still returns the module's ProfileApi.